The view binding for the app-bar frame looks up its child views with hard-coded numeric resource IDs. These values are opaque and silently go stale whenever resources are regenerated or renumbered, which then breaks binding at runtime. The lookups should refer to the real view IDs by name, so the code stays readable and correct as resources change, matching the other binding classes.

Right now FrameAppBarBinding fills a local id with a literal such as 2131296368 or 2131297199 before each ViewBindings.findChildViewById call inside the missingId block. The first lookup that returns null breaks out, and the failure is reported by that id's resource name. Literal ints only hold while the generated R table keeps those exact values, so any change in resource numbering makes the lookups point at the wrong views or at none. I want to swap each literal for its R.id constant: app_bar, coordinator_layout, empty_view, recycler_view, footer_text, toolbar and toolbar_subtitle. The mapping has to match what the other bindings use. For example, 2131297197 is footer_text in EditTextBinding and CardItemBinding, and 2131297199 and 2131297205 are toolbar and toolbar_subtitle in ProgressToolbarBinding. That cross-check keeps me from guessing.

I will keep the control flow, order and casts exactly as they are. Only the id source changes, so the break-out-on-null behaviour and the error reporting stay the same. This file probably also needs an import of app.lanravel.fumos.R, like its siblings; I still need to check that. The field titleText is bound to footer_text, which is unclear, so I'll keep that mapping as it is. A test should inflate the layout and confirm bind succeeds. It should also remove one child and confirm the thrown message names that view's resource name.